Guests who are not logged in get a broken app. The Plans tab stays stuck on "加载中…" and never shows the public plan list. Tapping "智能分流" on Home, or "分享卡片" and "检查后台运行权限" on Me, opens nothing. Guests should see real plans and be able to reach these pages before they sign up.

In the logged-out branch of ActivityRootContent, the tabs are drawn through AuthScreenContent. That content gets the `summary` state, `appsPicker` and `detailPage`, but nothing ever fills `summary`. So the plans tab keeps its loading placeholder. Setting `detailPage` or `appsPicker` from Me or Home changes state that nothing in the guest branch draws. The logged-in path probably handles these pages, but the guest branch never reaches it. I'll add a small suspend helper next to the other bridge actions. It runs SummaryLoader for the public summary and writes the result into `summary` only if there is no failure, so a network error leaves the old value in place. The guest branch launches it in an effect keyed on `vm`.

For the sub-pages, I'll reuse SubScreens.show and ProtectSubScreens.show in a branch ahead of the guest tabs. Whichever page is open then stands in place of the tabs, and I avoid copying their layout. I also need to render the apps sheet inside the guest branch. The tests should pin down three things: plans show "基础版 · 1 个月" with no "加载中…"; the routing sheet shows "分流模式"; and the card and keep-alive pages render, with the keep-alive page not falling back to "登录 / 注册".